Several Robolectric test setups cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `MHYCombo.init`. The cast is redundant, needs an otherwise unused import, and adds noise that may draw compiler warnings. The setups should read cleanly without it, and behaviour should stay the same.

In `PassportWebGame`'s setup, the application from `RuntimeEnvironment.getApplication()` gets an explicit `as Application` cast before it goes into `MHYCombo.init` with 2 and "en". The cast is probably a no-op: `getApplication()` most likely already returns `Application`, which `init` accepts. Kotlin will likely flag it as a useless cast, and it is the only reason `android.app.Application` is imported here. I'm dropping both the cast and the import. I'm not changing `MHYCombo.init`'s parameter type, because that would touch production code for a test-only cleanup.

The same pattern appears in other test setups, including `GoogleOrderFinishTest`, `GoogleIABAgentTest` and `GooglePayTest`, so I'm cleaning those up together to keep them consistent. `GooglePayTest` needs extra care because it also calls `application.startActivity` with a `FLAG_ACTIVITY_NEW_TASK` intent. That call still has to compile without the cast, which it does if the return type is really `Application`. Nothing should change at runtime. The existing tests passing unchanged is enough; no new assertion is needed.